When creating a galaxy with photos, the publish or save-as-draft flow is unreliable. Deleting a picture before submitting still uploads it. A retry can carry stale URLs from an earlier attempt. Creation can fire before every photo has finished uploading. A failed upload gives no message to the user. The wanted outcome: exactly the chosen photos are uploaded, creation follows only once all of them succeed, and the user is told when an upload fails.

Right now uploadPhotoList loops over photoFileList and fires one async uploadPhoto per file. Each success appends its URL to imageList. Whichever callback has position equal to the last index calls doCreate. Those requests finish in any order, so the last-index callback can arrive while earlier ones are still in flight, and doCreate then runs with a partial imageList. imageList is also never cleared, so a second attempt after an error adds to the URLs from the first. In deletePic, only bmpList loses the entry, so photoFileList and photoFileNameList keep the deleted photo and it is still uploaded.

My plan is to clear imageList at the start of uploadPhotoList. I also want to trigger doCreate when imageList.size() equals photoFileList.size(), which counts completions rather than relying on callback order. deletePic will remove the same index from all three lists. That assumes bmpList and photoFileList share indices, and I still need to check this when the add-button entry is present. onError will show a toast in addition to dismissing the dialog. imageList order follows completion order, not selection order, and this fix does not address that.

Tests should check that creation is triggered once, only after all uploads finish, even when they complete out of order. They should also check that a deleted photo is not uploaded and that a retry starts with an empty imageList.